The live video chat fragment tags its debug logs with `getLogTag()`, a helper it inherits from its base fragment. That inherited helper is going away, so this fragment stops compiling. The multi-anchor and video-op fragments have the same dependency.

The chat fragment needs to keep logging exactly what it logs now: scroll checks, visibility, soft input, video refresh and incoming messages. Those logs should stay tagged with the fragment's own simple class name, without relying on the base class. The logs are used to trace chat-list scrolling and message handling in live rooms, so they must not go silent or lose their tag.

Today `LiMeVideoChatFragment` calls `getLogTag()` in several places:
- in `checkNeedScroll`, on both the already-at-bottom branch and the not-at-bottom branch;
- in `onSupportVisible`;
- in `showVideo`;
- in `showMessage`;
- once as a bare call in `onSoftInputChanged`, before a `Logger.d`.

None of these calls is defined in the fragment. They all resolve to something on the `TopVMFragment` side. That helper is probably being removed along with other base-class and view API reshuffles, such as the task view moving to `from`/`onModifyClick`/`setProgressMax`. Once it is gone, every one of these lines breaks.

I'll give the fragment its own small tag function that returns `javaClass.simpleName`, and point every call site at it. The other option is a shared extension or a new base-class method. But the fragments sit on different bases: `TopVMFragment` here, `TopPmFragment` for the op fragments. A one-line member in each fragment stays local and drags no base class back into this. I'll name it `logTag()` rather than `getLogTag()`. The old name could clash with a declaration still left on a supertype, and a `get` prefix in Kotlin reads like a property accessor. The same one-liner goes into `LiMeVideoOpFragment` and `LiMeMultiOpFragment`, and their call sites get renamed too.

On behaviour: `javaClass.simpleName` returns the runtime class name, so a subclass would log under its own name. That seems fine for a debug tag. The bare call in `onSoftInputChanged` discards its result. I'll keep it as a direct rename rather than fold it into the `Logger.d` line, so this change stays a pure substitution. The log message strings stay exactly as they are, including the Chinese text. The scrolling logic around them is untouched: the `canScrollVertically(1)` check, the adapter notify, and the 100 ms `postDelayed` of `scrollRunnable`. The mute filter in `showMessage` is also untouched.

To test this, I'd check that the project compiles without the inherited helper. Then I'd check that a `checkNeedScroll` pass and a `showMessage` call emit debug output tagged "LiMeVideoChatFragment" with the same message text as before. I'd also confirm that a muted user's non-gift message still returns early, and that a gift message from a muted user still gets appended.